The getUser callback for the live-watch adapter is written against a response type whose name, `o.d0`, and body field, `b`, are unclear. It reads nothing like the networking library the rest of the app is moving to. The app should use the standard Retrofit response type and its body accessor in this callback and in the other callbacks that share the same base class, so that everything compiles against one consistent API. Behaviour must not change: the same user-info dialog text, the same error toast and the same fallback message.

Right now `GetUserCallBack.onResponseSuccess` takes a `d0<UpdateUserModel>` imported from `o`, and it reaches the parsed model through the bare field `b`. From that it checks `status` and `success`, builds the country/gender/age/bio string from `data.get(0)`, and opens the user-info dialog. If `status` is false and `error` is set, it toasts `error.message`. Otherwise it shows `str_some_thing_went_wrong`. Nothing is wrong with that logic. The problem is the type it is written against. The same pattern shows up in the profile, purchase and other-profile view models, together with `.B(...)` where an enqueue call is meant. So this is one step in moving every `RestCallBack` subclass onto `retrofit2.Response`.

I'll make a mechanical swap. The import becomes `retrofit2.Response`, the parameter type becomes `Response<UpdateUserModel>`, and every `response.b` becomes `response.body()`. I'm tempted to pull `response.body().success.data.get(0)` into a local, because it now repeats a lot in the string-building expression. But I'll keep the structure identical to the other callbacks being converted, so each of these reviews stays a pure rename. A cleanup can come later. The formatting examples in the comment must hold unchanged, for example "Nepal - male - age 25 -  - hi" and "Nepal - 0".

This only compiles if the related code moves with it. `RestCallBack`'s abstract `onResponseSuccess` must declare `Response<T>`, and its enqueue wiring has to match. `UserInfoDialogListener` receives `response` in its constructor, so its parameter type needs to change too, and it probably reads `.b` internally. I still need to check its body. Other callers of `.B(` on call objects need the same `.enqueue` treatment.

Edge cases stay as they are today. The success branch still reads only `data.get(0)`, so an empty list would throw. The null-body case behaves as it does now. I'm not changing either of these here. A test should feed a successful `Response` with one user and assert the exact dialog string for the two commented examples. It should also feed a `status=false` body with an error and check that the toast text equals `error.message`. Finally, a body with neither `success` nor `error` should produce the generic message.